Our test harness doesn't deliver started service intents the way a device does. Each start builds a fresh service and runs it in isolation. So when one intent is meant to change how a later one is handled, for example a cancel sent before a load, the harness can't show it. The playlist manager cancellation test gets around this by building the service itself and calling its worker method by reflection. I want the harness to deliver started intents as a device would, so tests like this can start intents normally and then check the outcome.

Right now `runServices` pulls started intents off the application one at a time and hands each to `run`. For anything other than the two bound services, `run` builds a fresh service with `Robolectric.buildService`. If the service is an `IntentService`, it calls `onHandleIntent` directly through the static `handle` helper, which uses reflection. Otherwise it calls `onStartCommand`. Either way it destroys the service straight after.

So every intent gets its own instance, and an `IntentService` never sees `onStartCommand` at all. On a device the order is different. Every intent started so far reaches the same running service through `onStartCommand`, in order, and only afterwards does the worker thread handle them one by one. A manager that records a cancel in `onStartCommand` and then skips the queued load depends on exactly that order. The harness can't reproduce it, which is why the cancellation test builds the service by hand and calls `DeviceHost.handle`.

My plan is to process started intents in rounds. For each round I drain every started intent. The first intent for a given class name builds and creates that service, and later intents for the same class reuse it through a map keyed by class name. Every intent goes through `onStartCommand` with an increasing `startId`. For an `IntentService`, its worker looper has to stay paused until the whole round has been started. Then I idle that looper, call `onDestroy`, idle the main looper, and repeat while `peekNextStartedService` still finds work. The map should be a `LinkedHashMap` so services are run and destroyed in the order they were first started, which keeps the runs deterministic.

The worker looper lives in the private field `mServiceLooper` on `IntentService`. Reaching it through reflection on that field is fragile, but it is narrower than calling `onHandleIntent` myself. It lets the real `IntentService` code pass each message to the worker, including whatever the service does in `onStartCommand`. The other option is to keep calling the handler directly and add a separate cancel path, but that would just spread the special-casing that is already wrong. The cache and player services bound through `bindService` keep their current handling. `close` stays as it is.

One edge case: a service may start more intents while its worker runs. Those go into the next round with a fresh map, which matches a device where the earlier service has stopped. It also matters that the worker is paused right after `create`, before the first `onStartCommand` posts a message. Otherwise the first message might be handled before the rest of the round arrives.

With `handle` gone, the cancellation test in `PlaylistManagerTest` should start a cancel intent and then the load intent through `host.app.startService`, call `host.runServices()`, and assert that the status reads `CANCELLED_LOADING`. The imports for `Service` and `Robolectric` go away. Any other callers of the old public-ish `run` still need a look. The javadoc wording about intents changes with it.